The local library database cannot be wiped as a whole. When someone signs out or resets the app, the offline data should go away: reading and audio progress, downloads, queued ratings, read statuses, reading sessions, annotation ops and the annotation cache. Today the database implementation does not support Room's standard clear-all-tables call. It also no longer builds against the DAOs, which have moved into the app.library.db package. The goal is for clearAllTables to empty every table in one step while keeping the schema and version. The database should build and wire its DAOs correctly so tests can drive it.

Right now GalroVelDatabase_Impl imports its DAOs from the old dao package. It creates the annotation DAO by instantiating PendingAnnotationDao directly and assigns `database` on the pending-rating DAO. It also overrides `f(LinkedHashMap)`, which just returns a new empty list. Nothing in the class implements clearing all tables, so a caller who wants to wipe user data has no working path through this database.

Part of the breakage comes from the DAO layout. The DAOs now live in app.library.db. The annotation DAO is split: the concrete class that holds `database` and the factories is PendingAnnotationDao_Impl, and the new callables cast to it to reach `providerFactory` and `singletonFactory`. So the wiring code has to construct the _Impl class. PendingRatingDao stores its database in a field called `db`, which both the insert callable and the keyed-statement callable read, so the assignment must target `db`. For `f`, I'm widening the parameter to `Map`, probably to match the base signature. That needs a check against the superclass, and the body stays the same.

For clearing, I'm following the usual Room pattern instead of deleting the database file or rebuilding the schema through the open delegate. Deleting rows keeps the version at 7, keeps the tables the migrations built, and avoids reopening the helper. The method asserts it is off the main thread and takes the writable database. It goes through `super.beginTransaction()` so the base class's transaction handling runs, probably including invalidation-tracker bookkeeping. It then issues a DELETE for each of the eight tables, marks success, and in `finally` ends the transaction. After that it runs a FULL WAL checkpoint and a VACUUM so the freed pages are actually reclaimed.

There are a few edge cases. VACUUM fails inside a transaction, so it runs only when `inTransaction()` is false. That matters if clearing is ever called while an outer transaction is open. The checkpoint cursor must be closed. The table names must match the schema exactly: reader_progress, audio_progress, downloads, pending_ratings, pending_read_status, pending_reading_sessions, pending_annotation_ops and annotation_cache. A missed table would quietly keep user data. I still need to check whether any foreign keys make the delete order matter. If a DELETE throws, the transaction rolls back, but the checkpoint in `finally` still runs, which is harmless.

A Robolectric test should put rows in every table, for example through CacheInsertAction, call clearAllTables, and assert that each table is empty while the version is still 7. It should also confirm that the DAOs keep working afterwards, for instance that a pending rating can be inserted and then deleted through the keyed-statement callable, which reads `db`. The migration test from version 5 should still pass with the rewired DAOs.